On the note page, saving a note leaves the typed text in the input box. The toast appears and the list refreshes, but a field other than the note content gets reset, so the user has to delete the old text before writing the next note. The note's content field should be empty after every successful save. The back button on this page should also close the hosting activity outright. Saving, editing and deleting notes should keep working as they do now: an empty input still only shows the "请输入内容" toast.

Right now the save click handler reads `content` from the view model through `getViewModel()`. If the value is null or empty it shows a toast. Otherwise it builds a `NoteBean` and starts `AddNoteCoroutine` through the static `BaseViewModel.launch`, then attaches `SaveSuccessAction` through `CoroutineTask.onSuccess`, wrapped in `SuccessNotifierB` with a trailing null. `SaveSuccessAction` shows the toast and refreshes, but it resets `keyword` instead of `content`. That wrong field is why the input, which is probably bound to `content`, keeps its text. The back click calls `navigateBack()`, but this page should finish its activity with `requireActivity().finish()`.

I'll make `SaveSuccessAction` clear `content`. While I'm in here, I'll drop the adapter classes (`SuccessNotifierA`, `SuccessNotifierB`) and the trailing null arguments. `viewModel.launch { ... }.onSuccess { ... }` with plain lambdas says the same thing with less ceremony, and I'll use the property accessor `viewModel`. `NoteFragment` needs the same treatment for update and delete: update launches and redraws only its row, and delete refreshes on success inside the VIP gate. The coroutine constructors, the `launch`/`onSuccess` signatures and any leftover references to the removed notifiers in other files still need a look so everything compiles together.

In the save listener I'll capture `this.value!!` into a local before building the success lambda. That way the callback uses the page that was current at click time, not whatever the listener holds when the coroutine finishes.

A test should check three paths. Saving non-empty text triggers one add, the toast, a refresh, and an empty `content`. Empty or null input shows only the toast and launches nothing. Back finishes the activity.